When a server reply puts its error inside a nested object, the error reason we show is the raw JSON text of that object instead of the message inside it. And when the connection fails with an error text containing quotes, the reason is lost. Both should yield a readable reason.

The reason lookup in Rete walks the keys "messaggio", "message", "error" and "motivo" and returns the first non-empty optString. When "error" holds an object, as WordPress often sends it, optString gives back that object's JSON text. That text is non-empty, so the loop returns it and never reaches the block below that reads the nested error. I will skip a key whose value is a JSONObject, so the nested block probably gets its turn. A plain string "error" still returns as before. I prefer this to moving the nested check first, because it keeps the order of the keys unchanged.

On failure, the catch builds the body by pasting e.message into a JSON string template. A quote or backslash in the message makes the body invalid JSON, and json() then probably cannot read the reason back. Building the body with JSONObject.put escapes the text properly. A null message still shows as "null", as before. One test should check that a reply whose "error" is an object yields the inner message. Another should check that a failure text containing quotes comes back intact from motivo().